SwapRow only accepts a CaptionBar as its view. Its overlay drawing also assumes the view is a CaptionBar. Other views built on the ViewBase hierarchy cannot host a SwapRow, even though they expose the same content it reads. SwapRow should work with any ViewBase-derived view, so that screens such as the reworked player view can use it.

SwapRow now takes a CaptionBar in its constructor. When it draws the overlay, it casts this.view to CaptionBar, reads content.value as a ToolbarView, and takes the opacity of that toolbar's label style. It darkens the overlay to 0.65 and gives it that opacity. The only CaptionBar-specific thing used there is the content field, so tying SwapRow to CaptionBar seems needless. PlayerScreen is being moved under a ComicBookView base and given panel and button fields, and views like that probably need to host a SwapRow too.

I'll widen both the constructor parameter and the draw-time cast to ViewBase. I'll swap the CaptionBar import for icons.ViewBase. This assumes content is declared on ViewBase itself, which I still need to check. If it is not, the cast will not compile. The draw path still casts content.value to ToolbarView, so any new caller has to keep a ToolbarView there. A test should build a SwapRow from a non-CaptionBar ViewBase and draw its overlay without a ClassCastException.